The VOD player keeps an equalizer. Its state is loaded from the saved equalizer settings, but the player never applies it to the sound. Changing the bands in the settings does nothing to what the user hears during a film. The equalizer should shape the decoded audio of every VOD playback. That includes the playback after the player is torn down and rebuilt, for example after a decoder failure. A user who tunes the sound should hear the difference, and the setting should keep working whenever playback resets.

Right now `VodPlayerEngine` builds its `ExoPlayer` with a plain `ExoPlayer.Builder(appContext).build()`. It does this once at construction and again in `lecteurNeuf()`, which releases the old player, builds a fresh one, re-attaches the analytics and finish listeners, and then notifies `reconstructions`. The `equalizer` property is an `EqualizerAudioProcessor` updated from `EqualizerSettings(appContext).state()`. Nothing hands it to the player, so the default audio sink runs without it and the processor never sees a sample.

To get it into the chain, I plan to pass the player a `DefaultRenderersFactory` subclass that overrides `buildAudioSink`. The override returns a `DefaultAudioSink.Builder(context).setAudioProcessors(arrayOf(equalizer)).build()`. I prefer this over building a custom `AudioSink` by hand. The renderers factory is the hook ExoPlayer offers for this, and `DefaultAudioSink` keeps its normal behaviour. Both build sites must use the same path, or the equalizer would vanish after the first `lecteurNeuf()`. I will put the construction in one private `construireLecteur()` and call it from both places.

The catch is initialisation order. `player` is initialised inline as a property, and Kotlin runs property initialisers top to bottom. `equalizer` is currently declared further down, after `compteursImages`. If `construireLecteur()` runs first, the override will capture a null `equalizer`. So I move the `equalizer` declaration above `player`. It depends only on `appContext`, which is already declared first. The same processor instance is reused across rebuilds. That is what I want, since settings updates go to that one object. It probably needs a look that `EqualizerAudioProcessor` handles being flushed and reconfigured by a new sink after the old player is released. Whoever updates the equalizer from the settings screen may need checking too, to be sure it targets this instance.

A test should show that the player built at construction carries the equalizer in its audio path, and that it still does after `lecteurNeuf()`. The clearest check is that a non-flat equalizer state changes the processed output or marks the processor active. It should also confirm that `equalizer` is non-null when the first player is created.